The chat window fragment's message-store path and its time-zone and resource loading are written against a set of helper classes with unclear short names (cz8, f81, fi) and single-letter method calls. Nobody can tell at a glance which thread work runs on, where results are delivered, or what the LiveData call does. The same helper style appears elsewhere in the chat code. Rewrite this code against the standard RxJava and LiveData APIs. Threading and behaviour must not change, so the code becomes readable and maintainable and no longer depends on those helper classes.

Today the fragment stores a cloned message by wrapping ChatWindowViewModel.StoreMessageTask with f81.f. It calls .l and .g, both with cz8.c(), then subscribes through .j with StoreCompleteAction and StoreErrorConsumer, all inside a local CompositeDisposable. After that it calls ll.n(ll.e()) on the view model's messages MutableLiveData. The view model's time-zone and resource loads chain .s(cz8.c()), .i(fi.c()) and .o(consumer, errorConsumer) into viewModel.disposables. The names say nothing. From how they are used, f81.f is probably Completable.fromAction. The .l/.s pair is probably subscribeOn and .g/.i is probably observeOn. cz8.c() is probably the IO scheduler, fi.c() is probably the Android main-thread scheduler, and n/e on the LiveData are probably setValue/getValue.

I will replace each call with its standard equivalent and change nothing else. The store chain keeps both subscribeOn and observeOn on Schedulers.io(), so StoreCompleteAction still runs off the main thread, as it does now. Moving the observer to the main thread would be a change in behaviour. The two repository loads become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the existing comments about which container owns each disposable, because that ownership does not change: onStop still does not cancel these subscriptions. I will not add an extra wrapper layer. The aim is for the code to read as plain RxJava.

The LiveData refresh has to stay setValue, not become postValue. That keeps the re-emit synchronous and keeps the current assumption that this method runs on the main thread. I should check that the callers really do that. The imports change to the io.reactivex scheduler and Completable types. The same kind of change is needed in the session-loading coroutines and the download service, so those call sites should move together. Any leftover references to the old helper classes need a search before they can be dropped.

A test should pin down three things. The store task runs off the main thread, and its completion is also delivered off the main thread. The messages LiveData re-emits its current value right after the store is scheduled. Time-zone and resource results, and their errors, arrive on the main thread through the existing consumers.